The NFC chip-reading code and the related upload and review screens are hard to follow. A hard-coded 86 appears twice in chip-number extraction, and the hex buffer has a generic name. Factory upload parameters are called accuracy and altitude but carry longitude and latitude, and a user id is called usercallnum. The code should say what it means, with no change in behaviour.

In the NFC base activity, the first record is parsed into a temporary and then returned. The hex conversion fills a StringBuffer named str. Chip extraction returns the code directly when it starts with "72". Otherwise, if the text record is at least 86 characters long, it returns substring(6, 86). The same 86 is both the length check and the end index, so I will give it one name, chipNumberEndIndex, holding 86. That way the check and the cut cannot drift apart. The >= comparison must stay as it is, so a record of exactly 86 characters is still accepted. I will leave the start offset 6 alone. I will also rename str to hex, inline the temporary, and keep the exception handling exactly as it is.

The same cleanup applies to the other files. In forFactoryOperator, across the contract, the presenter and the model, the values go into the "longitude" and "latitude" keys, so I rename the parameters to match. The argument order stays the same, but callers still need a look to confirm they really pass longitude first. usercallnum becomes userId in the review presenter and model, and a couple of pointless locals get inlined. A test should check that bytes 0x0A 0xFF give "0AFF". It should also check that chip extraction at lengths 85 and 86 behaves as before.